The page-classification helpers in AuthFormFragment (login page, register first page, register finalisation page, and the count of password fields) are called as free functions that take the input list as an argument, for example isLoginPage(inputs) and passwordFieldCount(inputs). The screen-tracking branches for Login, Recover and Register read awkwardly this way, and the helpers are tied to how they are currently declared. The helpers should read as questions asked of the input list itself, with the same behaviour, so the tracking logic is easier to follow and the helpers can be reused.

Two `when` blocks in this fragment decide which screen suffix to track. They branch on renderType and function. For Login they check isLoginPage(inputs). For Recover they switch on passwordFieldCount(inputs) against START_PASSWORD_INPUT_COUNT. For Register they check isRegisterFirstPage(inputs), and in the first block also isRegisterFinalisationPage(inputs), before comparing the password count to PASSWORD_PASSWORD_INPUT_COUNT. The helpers take the inputs collection as their only meaningful argument. That is the natural shape for extension functions on that collection type.

I'm turning them into extension functions and calling them as inputs.isLoginPage(), inputs.passwordFieldCount(), inputs.isRegisterFirstPage() and inputs.isRegisterFinalisationPage(). I could instead leave them as private members and only tidy the call sites. But that keeps them bound to the fragment, when they depend on nothing but the list. Moving them to extensions on the input type means their declarations change elsewhere. I still need to check where they live now and whether other callers use the old form, and update those too. The receiver type has to match whatever `inputs` is here, so the calls resolve without casts.

Behaviour must stay identical. Every branch order, constant comparison and side effect remains as it is. That includes the write of forgot_pass_type from viewModel.getFirstInputType() in the Recover "_start" case, the screenTracker.trackScreenChange call in the Login branch, and the early `return` in the second Register block. Tests should call each extension directly on representative input lists: a login form, a register first page, a finalisation page, and lists with the start and password-password counts of password fields. They should assert the same results the old functions gave. A fragment-level check should confirm the emitted suffixes ("login", "_start", "_mobile", "_register", "_password") are unchanged.